Pages that take a merchant detail and pass its name onward get an empty string from getMerchant_name(), because nothing ever fills that field. Screens such as joining a merchant's member card need the real name. Code that receives a merchant detail also needs to be able to read back the card images set on it.

MerchantDetail keeps a separate merchant_name field that defaults to "" and has no setter. Its getter therefore always returns "". The merchant's name actually lives in name, which has a setter and is probably what the JSON parsing fills. So whoever calls getMerchant_name() gets an empty string. I could add a setter for merchant_name and fill it everywhere name is set, but that keeps two copies that can drift apart. Instead I drop the merchant_name field and make getMerchant_name() return name. Callers keep the same method, and Serializable still works since the field just goes away.

The class has setCardImgs but no matching getter, so cardImgs cannot be read back. I add getCardImgs() returning the list. The member-card join page probably reads the card image this way from the detail it receives.

A test should build a detail with setId and setCardImgs, open the join page, and check that getting a card works once and that a second try gives the server's message.